The notification slider handlers call setRingerMode with bare numbers, 1 for vibrate and 2 for normal. They rely on a comment to explain what the numbers mean. That is easy to misread and drifts from the platform's meaning. The wanted outcome is that these calls name the ringer modes directly, with the same behaviour, across all the volume panel listeners that repeat this logic.

In the notification case, this listener checks whether controlPanel.notSlider's vertical slider is at position 0. At 0 it sets the "not_white_off" icon, calls audioManager.setRingerMode(1) and shows "vibrate_blue" on the ringer card. Otherwise it sets "not_white", calls setRingerMode(2) and shows "not_blue". The only thing tying 1 and 2 to vibrate and normal is the comment above the call. The fix is to pass AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_NORMAL, which are 1 and 2 on Android, so behaviour is unchanged. That needs an import of android.media.AudioManager. Once the constants say it, the comment's "mode 1 is vibrate and 2 is normal" part can go, and the rest of the comment stays.

I could have added local constants or a helper, but the platform constants already exist and are clearer. The same pattern appears in many sibling listeners in other packages, so each one gets the same substitution, and most get the same import. Some comments elsewhere, such as the "normal (2)" note in app.ui.cards, probably still need a look. Behaviour and icons do not change, so a test only needs to confirm that position 0 requests vibrate and any other position requests normal.